When a product is bought directly with "Buy now", its confirmation screen is really just the cart's order view. It has no link to the terms of sale and no working submit. The order cannot be placed from there, and no pay screen follows. Buying directly should confirm the receiver, the line and the total, link to the terms, and submit the order like the cart does.

Right now the direct-order view builds a WeShopOrderCartView, adds it, and calls setup on it. Inside the cart view's setup, the receiver, the lines and the total are all filled in together. The line rendering is inline there, and showTotal takes a WeShopOrderCartView. That means another view cannot reuse either piece. I want the submit view to inflate its own layout, which adds a protocol link and a submit button. It should still draw the lines and total exactly as the cart does, so the two never drift apart.

So I'll move the line loop into a static showLines(View, BaseActivity, OrderConfirmInfo) that looks up order_lines on the view it is given. I'll also widen showTotal to accept any View. setup then calls both with this, so the cart's behaviour shouldn't change. The submit view has to carry ids that match: order_lines and order_total. The tests should pin down the item subtitle, the receiver address and the "128.00" total on "Buy now". Tapping the terms should open the terms page. With a receiver, submit should open pay. Without one, it should show the address prompt and create no order.